When a memory-cache lookup hits, the image loader in FrescoImageLoader still returns null if the asynchronous check has not finished yet. It should only give up when the check has actually finished and said false. Right now cached images are skipped and reloaded for no reason.

Right now the method kicks off an async lookup via fr.aFW.i(...) that fills the future, and then reads future.getResult() right away. It only proceeds when the cache lookup returns non-null, the future's result is non-null, and that result is a true Boolean. The task is probably still running at that point, so getResult() often gives null. In that case we bail out even though the memory cache just told us the resource exists. Treating "not yet known" the same as "no" is the bug.

I'll keep the memory-cache lookup as the main gate and reject only a result that is set and false. So a null result counts as passing, and I'll update the comment to say "if already set". I'm not going to block on the future here; waiting inside a synchronous loader call would add latency for little gain. A test should cover all three cases with the cache hit present: result null continues, result true continues, result false returns null.